The camera permission request codes are hard-coded as the literals 1002 and 1003 in this conversation screen and in many other activities. The number used when asking for camera access has to match the number checked when the result comes back, so it is easy for the two to drift apart, collide with other request codes, or get mistyped. Each of these request codes should be defined once in a shared place and used by name. The permission flows should behave exactly as they do today.

In this activity, the toolbar camera button (R.id.line_camera) requests CAMERA with 1002, and the chooser dialog's camera option requests it with 1003. doNext then branches on those same literals. On 1002 it calls openCamera, and on 1003 it calls openCamera1. If grantResult is empty or not granted, it shows the "请授予访问相机权限" toast. The logic works, but it relies on two bare numbers staying in sync across distant parts of the file. The same pairing is copied into several other activities.

I'll use the shared names CHECK_PERMISSION for the first code and CHECK_PERMISSION1 for the second. They probably belong in BaseActivity, since every affected activity extends it, and one existing comment already refers to CHECK_PERMISSION1 by name. I won't add per-activity constants, because that would just move the duplication around. Both constants need distinct values and must not overlap other codes that arrive in the same callbacks; OtherIndexCenterActivity's comment, for example, calls out 301. The requestPermission calls, the doNext comparisons, and the comments that mention the numbers all have to switch together. ForumActivity, QAActivity, ProductReport, OtherIndexCenterActivity, GuideActivity, LoginActivity and another activity change the same way. I still need to check for any remaining 1002 or 1003 literals elsewhere in the project.

Behaviour should not change. The empty grantResult check stays, and so does the mapping from request code to openCamera or openCamera1. A test should confirm two things. Granting after the toolbar request opens openCamera, and granting after the dialog request opens openCamera1. Denying either request, or getting an empty result, shows the toast.